The promo adapter, like the other list adapters next to it, calls its null-check helpers through single-letter names such as `Intrinsics.b` and `Intrinsics.a`. Nobody reading the constructors, `onBindViewHolder`, `onCreateViewHolder` or the view holder can tell what these calls check without looking them up, and the meaning of `a` versus `b` is unclear. I want these calls to use the standard, descriptively named Kotlin runtime helpers, the same way in every adapter, so that each guard can be read and trusted where it stands. Behaviour for valid inputs should not change.

Every entry point in `FeaturedPromoAdapter` starts with a guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor and `bind` each call `Intrinsics.b(value, "name")` on their parameters. `Intrinsics.a(value, "…")` follows the inflated binding and the `imageView` taken from it. The names give no hint of intent, so I am switching to the named runtime calls. Parameter guards become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The two value checks become `Intrinsics.areEqual`. The sibling adapters get the same substitution. Where a file reaches the helper through the `c.d.b.h` import, as `PromoDetailAdapter` and `SearchHistoryAdapter` do, I also swap that import for `kotlin.jvm.internal.Intrinsics`.

I could have added a small local helper with a readable name, but the Kotlin runtime class already provides named methods. Using them directly keeps one vocabulary across all the adapters and adds nothing new. The string arguments, the binding inflation and the promo and onClick handling stay as they are. So for non-null inputs nothing should change, and a null parameter should still fail at the guard.

One point needs a look before I settle on it. `areEqual` only compares its two arguments and returns a boolean, and here that result is discarded. It does not throw when the binding or `imageView` is null, and it compares a view with a message string. A helper that checks an expression value is not null would probably fit the `a` calls better, so I want to confirm what `a` actually did. The remaining adapters, including ones not yet touched, need the same treatment so the naming ends up uniform. A test should check that passing null for `onClick`, `holder`, `parent`, `binding` or `item` still throws, naming that parameter, and that normal binding still sets the promo and the image's transition name.